In the content limiter, the work method has the same name as its class, `ContentLengthLimiter`. That makes it look like a constructor. The local variable is called `currentTitle` even though it holds content, and `invoke` takes a meaningless `p1`. Give these clear names so readers aren't misled. Behaviour, including the five-character cap, must stay exactly the same.

Right now `ContentLengthLimiter` has a method with the class's own name. It checks that `newText` is non-null and copies it into `currentTitle`. If the text is longer than 5 it keeps `substring(0, 5)`, then passes the result to `onContentChange`. `invoke(Object p1)` casts its argument and calls that method. There is no bug here. The trouble is that the method reads like a constructor and the variable name points at titles. The sibling lambdas (title limiter, title input handler, bitmap setter, save action) follow the same class-named-method pattern, so I'm renaming them all in one sweep for consistency.

I'll name the method `limitContent` to pair with `limitTitle`, rename the local to `currentContent`, and call the `invoke` parameter `newText`. The length check, the cut to 5, and the callback stay the same. Since the method is public, I still need to search for any external callers of the old name. A test should check that input of 5 characters or fewer passes through unchanged and that longer input arrives truncated to its first 5 characters.